The DI factories and components type their providers as `nb.a_2`, an interface whose name says nothing and which ties the graph to an unclear internal type. We want every factory, component field and constructor parameter to use the standard `javax.inject.Provider` contract. The graph becomes readable and works with code that expects standard providers, and nothing else should change.

Right now ServiceFactory implements `nb.a_2<Object>`. It stores a `nb.a_2<?>` provider and an Object source, and its kind-0 branch casts source to `nb.a_2<AppBuildConfig>` before calling get() to build DevSettings. ApiServiceFactory, PlatformFactory, SingletonProvider, SingletonComponent and AppComponent all pass these same `nb.a_2` values between each other. So the type has to change everywhere at once, or the constructors and field assignments stop lining up. I'm changing the declared type to `javax.inject.Provider` in the implements clauses, fields, constructor parameters and the casts inside get(). I'm not adding an adapter, because an adapter would keep the unclear type alive.

The `mb.a_2.b(...)` wrapping stays as it is. Its result is assigned to `javax.inject.Provider` locals, so I probably need to check that its return type is compatible, along with any other file that still refers to `nb.a_2`. Constructor argument order must not change, including ApiServiceFactory's crosswise storage. A test should resolve DevSettings through kind 0 and a ScreenDensity through kind 1, and check the same objects come out as before.